Throughout the UI code, exceptions and log calls pass their logging category as a bare long literal, 268435456L; the SSO code uses 562949953421312L the same way. Nobody reading the file upload parser can tell that this number means "UI". It is easy to mistype, and it is scattered everywhere. I want these calls to name the category in a readable form, so that the intent is obvious and the value lives in one place. Runtime behaviour should not change.

In the multipart upload parser, UploadState throws an EpiException in three places: when the boundary line is missing, when input ends inside a part's headers, and when input ends inside a part's data. Each throw passes 268435456L as the category argument. The same literal shows up in debug, info and error calls across the UI code, for example in the state server DB implementation, RefreshFormAction, RuntimeListRow and FieldException. The SSO code uses 562949953421312L in the same position. These magic numbers carry meaning that the reader has to already know.

I will switch these arguments to named constants on SuggestedCategory in the logging package: SuggestedCategory.UI for the UI literal and SuggestedCategory.SSO for the SSO one. Each affected file gets the matching import. A named constant is better than a per-file private field because the value stays defined once for the whole project. I still need to check that SuggestedCategory.UI is a long equal to 268435456L, and likewise for SSO. Only then do the EpiException and logger overloads resolve exactly as they do now. If it were a different type, a different constructor could be chosen. The message keys and texts stay untouched. A test should pin down that a truncated upload still throws EpiException with EXP_ERROR_WHILE_READING_TAG and the same category value. A compile across all the touched modules should catch any missed import.